Vertical-video sections in the news feed (for example a "Shorts" section) never appear today. Each one should show as a single horizontal carousel of video cards under the section's title. Tapping a card should open the vertical video player at that video, able to page through the section's other videos.

Today ArticleMapper has no constructor arguments. Its mapDataList turns each feed item into rows: video sections become a VideoCarousel, generic sections become a header plus cards, and vertical-video sections get no dedicated branch. I want a VerticalVideoSection case placed ahead of the generic Section case. It emits one VerticalVideoCarouselViewModel row whose posts are the section's Video items. That view model takes a Context, so the mapper needs one. I could pass a context into each mapDataList call, but that would change IArticleMapper for every caller. Making the context a constructor parameter is simpler, and Hilt can supply the application context in AppModule's provideArticleMapper. The carousel composable also creates its own mapper from LocalContext's applicationContext. Using the application context rather than an activity avoids holding on to an activity.

With the new constructor, ArticleMapperTest has to build the mapper with RuntimeEnvironment.getApplication(). Its top-news assertions stay the same. The main new test injects a "vertical-videos" section containing two videos into top-news.json. It then checks three things: the upper-cased "SHORTS" title and both card titles appear, tapping the second card starts VerticalVideoPlayerActivity, and the VideoPlayList extra carries position 1 and both videos in order. A section with no videos or null items should still map to a carousel row without crashing.